In SummitViewModel and the other view models, the second trigger is called `mutableOptions2` and the switchMap lambdas take a parameter called `item`. Neither name says what the value is, so it is hard to tell which LiveData feeds which fetch. Rename both so that each trigger names its request and the lambda parameter reads as the options map. Behaviour must not change.

SummitViewModel keeps two MutableLiveData<Map<String, String>> triggers. `mutableOptions` drives `summitsLiveData` through fetchSummits, and `mutableOptions2` drives `summitLiveData` through fetchSummit. Both switchMap lambdas name their argument `item`, even though it is the options map handed to apiRepository.fetchSummits or fetchSummit. I'll rename the second trigger to `mutableSummitOptions` and the lambda parameters to `options`. I'm keeping `mutableOptions` for the list trigger because it is the default pattern used across the view models, and renaming it would widen the change for little gain.

The Topic, VirtualEvent, Course, Journal, CourseLesson and ContentType view models get the same treatment, so they need matching renames. In a few of them the switchMap bodies apply `!!` to an argument that is already non-null, and that can go too. The field is private, so no callers outside the class should be affected. Still, any references I haven't checked need a look. There's nothing new to test beyond the existing behaviour: each fetch still posts to its own trigger, and a fetchSummit call reaches only summitLiveData.